The colour constant used for primary and selected text is named `colorTransparent`, but its value is opaque black (0xFF000000). Anyone reading the brush/eraser panel, the palette setup or the theme text aliases would think selected labels are invisible. Rename it to say what it is, so theme code reads honestly and nobody "fixes" a non-bug. No colour on screen should change.

In the brush/eraser panel, the selected tool's label takes `ThemeColors.colorTransparent` and the other label takes `colorOverlay`. The comment says the same thing. In `ThemeColors`, `colorTransparent` is built from 4278190080L, which is 0xFF000000: full alpha, zero RGB. That is opaque black, not transparent. The same constant also feeds `TEXT_PRIMARY`, `textPrimary`, `primaryText`, `TEXT_TITLE`, `headerText`, `bodyText`, `selectedText` and the boxed `itemText`. `ColorPalette` assigns it to `textPrimary` too. So the only problem is the name. Rendering is correct, but the name invites someone to "correct" the value or to avoid the constant where black is wanted.

I'll rename the constant to `colorBlack`, keep its value, and update every reference. That means both label colour choices and the comment in this panel, the text aliases in `ThemeColors`, and the `ColorPalette` assignment. I'm renaming rather than adding a separate black constant, because keeping two names for one value would leave the misleading one in use. Other files may also reference `colorTransparent`. The compiler will catch them once the old name is gone, but I still need to search for and update them. The selection condition (`tool == BrushTool.BRUSH` / `ERASER`) stays the same. A check should confirm that `colorBlack` still packs 4278190080L, and that the selected label's colour equals `colorBlack` while the unselected one stays `colorOverlay`.